The playlist and history helper calls its database, broadcast and dialog libraries through single-letter methods such as d, c, g, a, e and b. Nobody can tell from these names what each call does, and they probably do not match the public API of greenDAO, LocalBroadcastManager or MaterialDialog. The class needs to speak those libraries' real, readable API while behaving exactly as it does today. Saving a played video to history, adding a video to a playlist and creating a playlist must all work as before, with the same toasts and the same reload broadcasts.

The helper does three things. It records a played video in history on a background thread: it stamps the video with the current time, writes it through VideoItemDao, then sends an ACTION_RELOAD_HISTORY local broadcast. It shows an "add to" dialog that lists the playlists from PlaylistDao and links the chosen one to the video. It also shows a "new playlist" input dialog that inserts a Playlist and then links the video to the new id. Every one of these steps goes through an unclear single-letter method: videoItemDao.d, getPlaylistDao().d(), videoPlaylistDao.g().a(...).e(), Properties.playlistId.a(...), LocalBroadcastManager.a, and MaterialDialog.Builder's a, e, g, h, b and c.

The cause is simply the names. The code is hard to read, and a comment like "the link is inserted only when there are none" has to be trusted rather than checked. The same pattern shows up in the playlist adapters and fragment, so I am renaming across all of them together. Each call needs to map onto the library method it actually means.

For the DAOs I take the meaning from the surrounding code and comments. The history write has to replace an existing row, because every play refreshes the timestamp, so d becomes insertOrReplace and not insert. The playlist list is the whole table, so loadAll. The duplicate check is queryBuilder().where(playlistId.eq(...), videoId.eq(...)).count(), and that keeps the count == 0 guard exactly as it is. The new link and the new playlist use insert, and insert's returned row id still becomes the link's playlist id. The broadcast becomes sendBroadcast. On the dialogs, a maps to title, e to positiveText, g to negativeText and h to inputType. In showAddToPlaylistDialog the terminal c is show(). In showNewPlaylistDialog the pair b().show() is build().show(). I choose these names because the context settles each meaning, not because the letter is the same. For example, a means title on the builder but sendBroadcast on LocalBroadcastManager, and c means insert on a DAO but show on the builder. So a mechanical letter-to-name table would be wrong.

Ordering and threading stay as they are. The broadcast still comes after the write on the same background thread, so a reload still sees the saved row. The playlist query in showAddToPlaylistDialog still runs on the calling thread, and the empty-list and extra-entry handling of choices is untouched. A repeat add still skips the insert and shows no toast. The Properties fields here are already lowercase playlistId and videoId. In the detail adapter and fragment the capitalised PlaylistId and VideoId need to become the lowercase form as well, and I should check the generated VideoPlaylistDao to confirm that is what it declares.

The other call sites need the same treatment. In PlaylistDetailAdapter, e() becomes getAdapterPosition(), and the delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). PlaylistFragment needs list(), adapter, canceledOnTouchOutside and the dialog builder calls. PlaylistAdapter needs update, inflate and show on PopupMenu, plus customView, onPositive and getActionButton. Further files are probably in the same state and still need a look.

A test should pin down the observable behaviour rather than the names. Playing the same video twice should leave one history row carrying the later timestamp, and the history reload broadcast should arrive after the row exists. Adding a video to a playlist it already belongs to should leave the link count at one and show no toast. Creating a playlist from the dialog should produce a link whose playlist id equals the new playlist's id, followed by a playlist reload broadcast.